The device-type list observer for the main program activity reaches into the activity's device-type map as a plain property, which does not fit how the activity exposes that map. It should go through the activity's getDeviceTypeMap() instead, with unchanged behaviour: entries keyed by Bluetooth name, and the BLE manager gets the map.

The activity now hands the deviceTypeListResult success case to MainProgramActivityCreateObserver8_1(this) rather than an inline lambda that assigned deviceTypeMap directly. For a non-empty list, the observer puts each info's deviceTypeList into the activity's map under info.bluetooth, skipping entries whose bluetooth is empty. It then sets BleNeckService.get().bleManager.deviceTypeMap to that same map. Both places read activity.deviceTypeMap as a property, which does not match how the activity exposes it. I'll switch both to activity.getDeviceTypeMap().

This only works if getDeviceTypeMap() returns the live, mutable map and not a copy. Otherwise the writes are lost and the BLE manager gets a different object. I still need to check that in the activity. The rest stays as it is: an empty list leaves the BLE manager untouched. A test should check both paths: entries keyed by Bluetooth name, empty names skipped, and the manager holding the same instance the activity returns.